The Daily 10 list can now include an e-mail verification entry alongside the profile ids, but the pager treats every entry as a profile and opens a profile page for it. That entry should show the e-mail verification page instead. Once the member confirms, that page should leave the Daily 10 and the next profile should take its place at the same position. Today, rebuilding the pages after the list changes can leave a stale page at a position whose content has moved. The member would then see the verification page again instead of the profile that now belongs there.

The pager's `ProfilesAdapter` is a `FragmentStateAdapter` whose `createFragment` always builds `DRProfileDetailFragment2.newInstance(profileIds[position])`. It does not override `getItemId`, so a page's id is just its position. `refresh()` only calls `notifyDataSetChanged()`. When the list shrinks from three entries to two, position 1 keeps the same id, and the adapter probably reuses the fragment it already has there. That would be the verification page, not the profile that moved into that slot. `currentDetailFragment()` finds the current page through the tag `"f" + id`, and that tag uses the same position-based id.

I want `createFragment` to check for `DrAddOnType.DR_EMAIL_VERIFICATION.name` and return `DrEmailVerificationFragment()` in that case. To stop stale pages, I considered ids taken from the profile strings, such as hashes. Collisions and the special add-on entry make that shaky. Instead I keep a `generation` counter that `refresh()` increments. Each id puts the generation in the upper 32 bits and the position in the lower bits. `containsItem` accepts an id only if it carries the current generation and its position is below `profileIds.size`, so every old fragment is dropped and rebuilt. Recreating every page on each refresh costs a little, but it is always correct. `currentDetailFragment()` has to build the tag from the same formula, or it finds nothing once the generation passes zero.

Other pieces are involved as well. The activity forwards `onActivityReenter` to `DRRedesignFragment`, so the verification page's result can reach the pager. The verification binding gains a confirm-email view. A test should start with a list of P1, the verification entry and P2, and move to position 1. It should trigger the resend and wait for the success view. It should then assert that the item count drops to 2, that the current item stays 1, and that `R.id.confirm_email_cta` is no longer present.